When a notification launches the app with a broadcast to send, such as one that stops AudioPlayerService, the broadcast goes out again every time the activity is recreated, for example after a rotation. It should be sent once, on the first launch only.

In ActivityBase.onCreate I read the launching intent's "k_LaunchedBroadCast_Action" extra. Whenever it is non-null, I send a broadcast with that action, limited to our package and carrying the key/value extras. On a configuration change the system recreates the activity with the same intent, so onCreate runs again and the same broadcast fires a second time. For an action like stopping the audio player that is at least redundant, and it could act on state the user has changed since.

The simplest signal I have is savedInstanceState. It is null on a fresh create and non-null when the system restores the activity. So I gate the broadcast on both the action being present and savedInstanceState being null. Another option is to strip the extras from the intent after sending, but that relies on the recreated activity getting the same intent object, and I would need to check that. The null-bundle check is local and easy to follow.

One edge case: a new launch through onNewIntent does not pass through onCreate at all, so it stays outside this path. I also update the comment so it says the broadcast is sent on the first create only.

A test should pin down that a first create sends the broadcast once, and that recreating the activity with a non-null bundle sends nothing more.